The voucher item binding still refers to a text view field called quantityText. That field no longer matches the view the layout exposes for the voucher's quantity value, so this binding is out of step with its base class and fails to compile. It needs to bind to the renamed view so the item builds and shows the value again.

VoucherItemBinding4 clears the tag on quantityText in its constructor. In executeBindings it also sets that view's text from valueQuantity through TextViewBindingAdapter.setText. The base binding, VoucherItemBinding3, now exposes that text view under the name statusText, probably because the layout id was renamed. Other generated bindings are being brought in line the same way: InterestRateBinding2 moves termText to periodText, and ItemNewsBinding moves to imageView and textView. So the fix here is to follow the rename, not to add a new field or keep an alias.

I change both references and nothing else. The view still receives valueQuantity, and the setTextStatusAlpha and visibility handling on the nearby views stays as it is. The odd part is that a view named statusText now shows a quantity value. I keep that mapping because it is what the existing binding already does. I still need to check that the layout has no other view with the statusText id. A test should inflate the item and confirm the quantity value appears in the statusText view.